The card side verification screen's view model holds only its dependencies and exposes nothing observable. The screen cannot tell whether verification of a card side has not started, is running or is finished, and it cannot learn which scan page to open once the scan service provides one. It needs both.

Today CardSideVerificationViewModel is a bare ViewModel with no body. It carries resources, rx and uiController, and whatever constructor parameters come before them, but it holds no observable state. So the screen has nothing to observe for how verification of the side is going, and nothing to receive the scan page address on. I want a small enum that covers the three phases: not started, in progress and done. I'll put it in a MutableLiveData that starts at DEFAULT, so observers always get a value before anything happens. I'll also add a separate MutableLiveData<String> for the redirect URL, left empty until the scan service supplies one. I'm keeping the URL apart from the enum because it arrives on its own, and a screen that subscribes late can still pick up the last value. This matches how other view models here expose plain MutableLiveData fields.

Whoever drives verification still needs checking. It will probably post IN_PROGRESS and DONE and set redirectUrl. The screen needs to observe both fields. A test should pin down that state starts as DEFAULT and that redirectUrl starts null.